The TV-play detail view contract is being renamed so its callbacks say what they deliver. The detail screen's methods become showDetail and showEpisodeList. The presenter still calls the old names, so the detail page no longer builds. It needs to call the new names so the detail and episode list show again.

Today TvplayDetailPresenter delivers results to its view through two callbacks. The detail request's onSuccess hands the DetailResponse to mRootView.showVideoDetail(resp). The episode-list request's onSuccess hands the list of DetailResponse.VideoListBean plus the position to mRootView.showVideoList(resp, position). TvplayDetailContract.TvplayDetailView now declares showDetail(DetailResponse) and showEpisodeList(List, int) in their place. So both calls point at methods that no longer exist. The fix is to call the new names with the same arguments. The data passed and the order of arguments stay the same, and only the method names change.

The contract's fetchVideoList parameters are also renamed to currentPage and pageSize, in a different order. That call site still needs a look to check the arguments line up. The activity that implements the view probably has to rename its overrides too. A test should check that the mocked view gets showDetail with the response, and showEpisodeList with the list and the same position that was passed in.